On the study page, tapping a section's title does not take the user anywhere useful: there is no screen listing that section's own courses. Tapping the title should open the section's full course list. It should use the section's title, show its published courses in a grid, load more as the user scrolls, and show "暂无课程" when the section is empty. The test for the study page should cover this.

The study-page test today checks the first section's title and that its grid shows 2 courses, leaving out the draft course. It then goes on to the score area. Nothing is tested past the title, and there is no screen to receive a section's categoryId and bean. I am building FamilyEducationCourseActivity for that. It reads "categoryId", "type" and the parcelable "bean" from the intent and sets the title from bean.title when both are present. It asks getCourseSets for type "course" by default and adds the categoryId. The offset comes from the adapter's size when loading more, otherwise 0. Results go into a two-column CourseGridAdapter. When a first load comes back empty, it shows "暂无课程". Making type and categoryId optional lets the same screen also serve a route-level list, such as the classroom list for classes.

The click handler on ll_title in the study section probably needs wiring to start this activity with those extras; I still need to check that part. The test should click ll_title and open the started activity. It should wait until xrv_content has 2 children, which also confirms the draft stays out of the category list, and check that the first title is "如何倾听孩子的心声". The new activity import goes into the test.